The presenters that override `onStateChanged` give its last two parameters inconsistent, misleading names. In this presenter they are `requestFocus` and `tab`. The flag is really the refresh flag and the integer is an event id. I want every override to use the same accurate names so readers stop misunderstanding what gets passed to the base class.

Right now `HitlistFromFavElementPresenter.onStateChanged` takes `(oldState, newState, requestFocus, tab)`. When the new state is available, it fetches the client favorite and calls super inside the callback. Otherwise it calls super straight away. The values go through unchanged either way, so the names only describe the call wrongly. Sibling presenters have the same problem with names like `editMode`/`dashboardMode`, `autoUpdate`/`viewportId`, `newSize`, `resetTimer` and `invokedActions`. Presenters that use `isRefreshOfAvailable` with the flag show it is a refresh indicator.

I'll rename the pair to `refresh` and `eventId` here and use `eventId` in the other overrides. Where an override already has a clear refresh name (`fullRefreshRequested`, `refreshFlag`, `refreshing`), I'll leave it. This is a rename only, so both super calls in the favorite callback and in the unavailable branch must carry the new names. Behaviour, including the ordering where super runs only after the favorite arrives, stays the same. No new test is needed beyond the existing ones still compiling and passing.